The host-handling helpers in this class are hard to read and review. They call string, regex and result utilities through short, unclear class and method names, so nobody can tell from the code what a check does: whether a call trims, tests for blank, splits, strips a suffix or matches a pattern. I want those calls to use the plain Kotlin standard-library names, as related classes in the same area are also moving to. Host parsing, lowercasing, length limits, label rules and null returns must behave exactly as they do today.

Right now the class reaches its helpers through names like `d0_2`, `i_2`, `n_2` and `z_2`, and I can't read their meaning from the names alone. From the call sites and the comments I can still work out what each one does. `d0_2.d0` acts as a blank check on the input. `a1` trims. `O(input, "://", ...)` is a contains test. `T0(..., '/', ...)` takes the text before a separator. `x0(domain, ".")` strips a trailing dot. `C0` splits on '.'. `z_2.o` parses an octet as a nullable int. `HOST_LABEL_PATTERN` is a regex wrapper whose `h` method tests each label. The `i_2` calls form a try/catch result wrapper: `i_2.b` wraps a value, `j_2.a` builds a failure, and `i_2.f` asks whether the result failed.

Nothing is broken in behaviour. The problem is that review and maintenance depend on guessing. I'll map each call onto its stdlib counterpart: `StringsKt.isBlank`, `trim`, `contains`, `substringBefore`, `removeSuffix`, `split`, `toIntOrNull`, and `Regex` with `containsMatchIn`. For the result handling I'll assign the raw value on success, use `ResultKt.createFailure(th)` on failure, and test with `instanceof Result.Failure`. The other classes touched alongside this one use the same idiom, so the code base ends up consistent. I'll keep the `Result.Companion` locals so the shape stays close to what's there, even though they do nothing.

There are a few places where I need to be careful that behaviour stays the same. The old `T0` calls passed a default mask and no fallback value. I'll pass the input itself as the fallback explicitly, because that is what `substringBefore` returns when the delimiter is missing. Then "example.com" with no slash still comes through whole. The separators are '/', '?', '#' and then ':', and I'll keep that order. I'll also pull the three intermediate strings out into named locals inside the try block. They get computed even when the input contains "://", but they are pure string operations, so the only cost is a little wasted work. The split keeps ignoreCase false and limit 0, which match the defaults the old mask left in place.

`containsMatchIn` needs a closer look. The pattern is anchored with `^` and `$`, so a partial match can't slip through. A label passes only if the whole label fits: it starts and ends with an alphanumeric, has hyphens only inside, and is at most 63 characters. The domain checks around it don't change. The name is lowercased with the chosen locale, one trailing dot is removed, and the length must be at least 1 and below 254. Fewer than two labels returns null. All-numeric labels take the IPv4 branch and return null, and a non-numeric label breaks out to the pattern check.

`HOST_LABEL_PATTERN` is a public field, and its declared type changes to `Regex`. Any other code that reads it and calls `h` on it will need a look. The other classes in this area are being moved to the same stdlib names, so the leftover short imports should disappear together.

Tests should pin down the current behaviour. Null, blank and unparseable inputs return null. Mixed-case hosts come back lowercased. A scheme-less "Host.com:8080/p?q#f" yields "host.com". A trailing dot is dropped. Single-label names, all-numeric dotted names, labels with a leading or trailing hyphen, labels over 63 characters, and domains of 254 or more characters are all rejected.